In the boss-kill handling of BossFight, the two achievement ids are held in locals named stringAchievementId1 and stringAchievementId2. Nothing in those names says which is the world-unlock achievement and which is the per-boss achievement. Someone reading the unlock block at the end has to trace back through the if-chain and the switch to know what each check guards. The wanted outcome is that the variable names say plainly which achievement each one holds. The game's behaviour stays exactly as it is today: the same achievements unlock under the same conditions.

Today the method picks two string resource ids. The first comes from an if/else chain on worldToUnlock. Values 1 through 5 map to the world 2 through world 6 "unlocked" achievements, and any other value leaves it at 0. The second comes from a switch on gameScene.level. Levels 10, 20 and so on up to 120 map to the 1st through 12th "boss killed" achievements, and any other level leaves 0. Then, if googleApiClient is connected, each id that is non-zero is passed through activity.getString and unlocked on its own.

The problem is readability, not correctness. The names stringAchievementId1 and stringAchievementId2 only record the order in which the values were computed. The comments already have to explain which is which, for example that at level 10 and level 120 only the boss one unlocks. I am renaming them to worldAchievementId and bossAchievementId, so each unlock check reads for itself.

I am keeping the change to a pure rename on purpose. The code suggests other tidy-ups, such as replacing the if-chain with a switch or a lookup array indexed by worldToUnlock or by level / 10. Either would touch the bounds logic. The current chain leaves 0 for worldToUnlock of 0 or 6 and above, and the switch only matches exact multiples of 10 from 10 to 120. A table lookup would need explicit range checks to keep those cases at 0, and an off-by-one there would unlock the wrong achievement. A rename carries none of that risk, and it leaves the existing comments accurate.

The edge cases stay as they are. When an id is 0, the "!= 0" guard still skips it. When the client is not connected, neither unlock happens. The two unlocks stay independent, so a level that maps to a boss but whose worldToUnlock is outside 1 to 5 still gets only the boss achievement. gameScene.levelEnded is still set to true after this block, whatever happened inside it. I also keep the resource names as they are, including achievement_11st_boss_killed and achievement_12nd_boss_killed. Renaming them would mean changing string resources and probably the game-services configuration, which is outside this change.

Nothing outside the method refers to these locals, so no other site in this file needs updating. The same cleanup is going on elsewhere: in CoinStoreScene, the synthetic-looking helpers access$500 and access$700 become showToast and disarmBuyButtons, and the touch handler's float parameters become touchX and touchY. Those call sites get updated alongside. The BossFight change itself stands alone.

For a test, I would pin down the mapping rather than the names. For worldToUnlock of 0, 1, 5 and 6, only worlds 1 through 5 should produce an unlock call, with the matching world achievement. For levels 10, 120, 15 and 130, only the exact multiples from 10 to 120 should produce a boss unlock. With the client disconnected, there should be no unlock calls at all, and levelEnded should still end up true. Mocking googleApiClient and Games.Achievements is probably awkward here, so a behaviour-preserving check of these cases before and after the rename is the practical bar.